The toolbar and title helpers in CenterTitleActivity are hard to read. Their parameters are named just `i`, and locals carry names like `fArr` and `HSVToColor`. The last one looks like the static `Color.HSVToColor` method it is assigned from. Someone calling `setToolbarColor`, `setToolbarColorRes` or `setTitleColor` can't tell from the signature whether to pass a color value or a color resource ID. Please give these parameters and locals names that say what they hold. Behavior and public method names stay exactly the same.

Today `setToolbarColor` takes a packed color int called `i`. It converts it into an HSV array named `fArr`, scales the value channel by 0.8, and converts back into a local named `HSVToColor`. It paints the action bar with the original color and gives the status bar the darkened one. `setToolbarColorRes` and `setTitleColor` both take a `@ColorRes int i` and resolve it through `getResources().getColor(..., null)`. Nothing here is wrong functionally. The problem is that `i` means a raw color in one method and a resource ID in the others. On top of that, a local named exactly like a static method of `Color` makes the line that computes it confusing.

I'll rename only. The color parameter becomes `color`, the resource parameters become `colorRes`, and the locals become `hsv` and `statusBarColor`. The `@ColorRes` annotations stay, so lint still checks callers. Method names and signatures stay as they are, so callers in other activities need no edits. Java parameter names aren't part of the call contract, so the rename doesn't affect callers. I'm not restructuring the HSV math or pulling the 0.8 factor into a constant. That would widen a readability pass into a logic change, and the doc comment already explains the factor.

Nothing else needs to change. A test, if one is wanted, should check that the status bar color still comes out at 80% of the input's HSV value while the action bar background keeps the exact input color. That behavior should be identical before and after.